On Android 14 and above, the image picker in this applicant form step keeps asking for photo access even when the user has already granted full access to photos and videos. The check treats any user-selected grant as partial access, even when full media access is also present. A user with full access should be allowed through. Separately, the screen can crash while filling in applicant data when the user has no phone number, and it should load normally in that case.

In checkPermission, the first branch fires on API 34+ whenever READ_MEDIA_VISUAL_USER_SELECTED is granted. It logs partial access and sets hasStoragePermission to false, and the comment says that ends the check. But the system can report the user-selected permission as granted alongside READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, probably because the app requests it together with the full permissions. So a user who chose full access lands in the partial path and is asked again. My fix is to enter that branch only when the user-selected permission is granted and neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO is. I considered reordering the branches so the full-permission checks run first. Narrowing the condition is smaller, though, and it leaves the later branches exactly as they are. I also update the comment so it states the new condition.

Unrelated to that, the data-filling code calls phone.getRegion() and phone.getNumber() with no null guard. phone appears to come from the user's data, so a missing number crashes. I wrap both calls in a null check, so the country code picker and the number field simply stay at their defaults, and the email is still set either way. Tests should cover API 34 with the user-selected and images permissions both granted (treated as full access), the user-selected permission alone (still treated as partial and asked again), and a null phone loading without a crash.